The player code in this module relies on type and method names that say nothing about what they do. The play-state listener, the player settings class and its builder, and the builder's setters all have one- or two-letter names, and so does the video view's "play again from the start" action. Anyone wiring up a video view has to open each class to learn what a call such as `a()` or `e()` does. Give these types and methods descriptive names so call sites read clearly, without changing how playback, configuration or state notification behave.

Right now BaseIjkVideoView keeps its settings in a field of type `sD`, built with `new sD.a().c()`. It keeps a list of `_C` listeners and passes every play state to the controller and then to each listener through `onPlayStateChanged`. It also overrides `a()` from MediaPlayerControl, which seeks to 0 and calls `start()`. MiniVideoView builds its config by calling `builder.a()`, `e()`, `f()`, `d()` and then `c()`. The Javadoc on `sD` already explains each flag (autoRotate, enableCache, addToPlayerManager, disableAudioFocus), but none of that meaning reaches the call sites.

Adding more comments would not help, because the names are what readers see. Wrapper methods or alias types beside the old ones would leave two spellings of one API. I would rather rename in place. The listener becomes PlayStateListener, the settings class becomes PlayerConfig, and its nested builder becomes Builder. The setters are named after the field each one sets, the final call becomes `build()`, and the view's `a()` becomes `replay()`. I keep everything in the com.bytedance.bdtracker package so the imports only change names and no files move to new packages.

`replay()` carries `@Override`, so the matching method in MediaPlayerControl has to be renamed at the same time. Any controller that calls it, probably the one behind the replay button, still needs a look and an update. Every import and use of `_C` and `sD` across the project must change too. That includes Javadoc text, such as the class comment here and the mention of addToPlayerManager in VideoManager. Behaviour must stay identical. The default config is still whatever the builder returns with no setter called. `replay()` still does seekTo(0) followed by start(). The listener loop still runs after the controller is updated.

The compiler is the main check that nothing still refers to the old names. Beyond that, a test should confirm that each Builder method sets only its own flag. It should check that `build()` returns that config and that `setPlayerConfig` stores what it is given. It should check that a registered PlayStateListener receives each state change. Finally, it should check that `replay()` still seeks to zero and starts playback.